The output card's Java code reaches into Kotlin through two objects, Surfaces and CompositionLocals. Each of them is currently declared twice, once in this file and once in another, and the two halves hold different members. That clash probably stops the project from building, and it leaves callers unsure where Surfaces.surface and CompositionLocals.getLocalOptions live. Each object should exist once and hold all of its members. Java call sites must keep working unchanged, with the same class names, method names and parameter meanings.

This file already defines CompositionLocals, with getters such as getDone, and Surfaces, which lays out the output row with its favourite button and expand arrow. Another file declares a second Surfaces holding the packed-colour surface wrapper and a second CompositionLocals holding only getLocalOptions. If both files share a package, which seems probable since the Java callers use the bare names, Kotlin rejects the duplicate object declarations. Even if they don't, the split means a Java caller has to know which of the two same-named classes it imports.

I could rename one pair, but that changes the Java-visible class names the output card already calls. The cleaner fix is to move surface, its private composable takeOrElse helper and getLocalOptions into this file's objects, and to delete the other file's copies. Doing this keeps Surfaces.surface and CompositionLocals.getLocalOptions reachable under the same names as static methods through @JvmStatic. This file then needs imports for ProvidableCompositionLocal, Shape, BorderStroke, contentColorFor and RectangleShape. The other file may be left with imports it no longer uses, and that still needs a look. I also update the Surfaces doc comment so it covers both roles.

The behaviour has to stay identical. The packed Long colours are decoded through toULong. An unspecified content colour falls back to contentColorFor of the background. A null shape becomes RectangleShape, and the elevations are wrapped as Dp. A test should check that the Java callers compile against a single Surfaces and a single CompositionLocals. It should also check that surface with default colours picks contentColorFor, and that getLocalOptions returns LocalBaseOptions.